The refresh/verify login call in LoginPresenter names its arguments device_token, latitude, longitude and app_version_code. The verify request actually carries an OTP, a device ID, an FCM ID and a device value. Callers and maintainers are misled about what to pass. The parameter names should say what the request really sends.

Right now refreshlogin takes an activity, an id and four strings named device_token, latitude, longitude and app_version_code. It forwards them in that order to verifycallApo, shows the Verify loading bar, and hides it when the response comes back. The names don't fit a verification call. The request is really carrying otp, deviceId, fcmId and device, so anyone wiring up a caller could easily put a location or version value where the OTP belongs. I'm renaming the four parameters and passing them through in the same positions. The call's behaviour and the callback don't change. A similar rename is happening in StarListPresentor, where departmentId becomes memberId.

Because only the names change, I'm not reordering anything or moving to a RequestBody map like loginCall uses. activity stays non-final and is still captured by the callback. Two things still need checking. First, every caller of refreshlogin has to pass its values in the order otp, deviceId, fcmId, device. Second, the parameter order in the verifycallApo declaration on the API service should match that order. A test should confirm that each argument reaches the right slot of verifycallApo.